When the content view is swapped while the previous view is still loading, the loading bar stays visible, and nothing hides it, because the old view's loading listener has been cleared. The bar should go away on a swap and reappear only if the new view is loading.

In addContentView, if a wrapView is already present, I clear its loading listener when it is a Loadingable, remove it from contentView, and strip its option buttons from opView, leaving closeBtn. Clearing the listener stops the old view from toggling the bar later. But if the bar was visible at that moment, the event that would have hidden it can no longer arrive, so the bar stays up over unrelated content. The fix is to set loadingBar to GONE right where the old listener is detached. That keeps it tied to the Loadingable case, since only such a view could have shown the bar.

Hiding it unconditionally would also work, but doing it next to the detach keeps the cause and the cleanup together. I am relying on the new view showing the bar again if it is already loading. That probably happens when its listener is attached later in this method, but I still need to check that. A test should swap out a view that is still loading and assert the bar is gone. It should also check that a new view that is loading brings the bar back.